The deprecated static `inflate` and `bind` helpers in ViewExoplayerBinding call `ViewDataBinding.a(...)`, which is an unclear name. Other binding classes call the same helpers under different names. These helpers should call the `ViewDataBinding` methods by their real, readable names, so every binding class compiles against one consistent API and is easy to read.

Both deprecated `inflate` overloads in ViewExoplayerBinding call `ViewDataBinding.a(inflater, R.layout.view_exoplayer, ...)`. One passes the caller's parent and attach flag. The other passes null and false. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.a(component, view, R.layout.view_exoplayer)`. The two overloads of `a` are told apart only by their argument types, so it is hard to see which helper is meant. Sibling bindings such as ActivityMainBinding call `ViewDataBinding.inflate` for the same job, so the project is inconsistent.

The fix is to call `inflateInternal` from both `inflate` overloads and `bind` from the `bind` helper. I keep each argument in the same order and keep the existing cast in `bind`. Renaming only here would leave the others broken or mismatched, so LayoutJvzdBinding, ActivityVideo1Binding, VideoRightControllerBinding, ActvivityVideoTestBinding and the main-module bindings get the same treatment. I still need to confirm that `ViewDataBinding` exposes these methods with matching signatures. A test should inflate and bind view_exoplayer through the deprecated paths, both with and without a parent, and check that a ViewExoplayerBinding comes back.